The orders screen picks which tab to show using bare numbers: 1 when the "bail" extra is set, and 0 after the user taps a radio filter. That hides which page is meant and will silently break if the tab order changes. The tab should be chosen by name, with identical behaviour.

Right now setCurrentItem is called with the literal 1 when bail is true, and the comment says that means the second tab, 违章查询. It is called with the literal 0 in the radio click path, after type is set to 2 for radio_cz and 1 otherwise, just before refresh(). Nothing ties these numbers to the pages the indicator actually holds. If someone reorders or inserts a page, these calls will land on the wrong tab with no error.

I want to use the named page constants VIO and ORDERING instead of the literals. First I need to confirm they exist in this class and that VIO equals 1 and ORDERING equals 0. If they do, behaviour stays exactly the same, and this is a pure readability and maintenance change. I also want to check for any other literal setCurrentItem calls in the file that should use the names. A test should pin down two things: launching with bail set to true opens the violation page, and tapping either radio button returns to the ordering page and refreshes.